The transcript feedback screen's fragment works, but much of its inset handling and chip styling goes through calls whose names say nothing: a single-letter visibility check on window insets, a bare `.d` read off an insets helper, and one-letter builder calls with an unexplained wrapper for the chip shape. It also refers to resources it does not clearly import. I want the fragment to read plainly, using the meaningful window-inset and shape-appearance APIs, with no change in behaviour: the keyboard padding, scroll-to-remarks and chip corner radius should all work exactly as they do today.

Right now the fragment reads the bottom inset in its `ViewCompat.setOnApplyWindowInsetsListener` on `scrollView` through `InsetsTypeHelper.getInsets(scrollContent, "scrollContent", insets, "insets", 2).d`, and it decides whether the keyboard is showing with `insets.C(8)`. The same `C(8)` check appears twice more in the method that scrolls to `remarksInput`: once up front and once inside the `postOnAnimation` block, because keyboard and focus can change before the next frame. The chip styling gets a builder with `shapeAppearanceModel.v()`, calls `o(...)` with `R.dimen.feedback_chip_corner_radius`, and hands the builder to `h0b`. The logic is sound; the problem is that none of these names tell a reader what is going on.

I want to change the names while keeping the control flow and constants as they are. The bottom inset becomes a `.bottom` read on a checked-insets helper that takes the same arguments, including the type value 2 that the code treats as the navigation bottom. Each `C(8)` becomes `isVisible(8)`, and 8 stays the keyboard type, which is what the comments describe. For the chip I use `toBuilder()`, `setAllCornerSizes(...)` and `build()`, the usual shape-appearance builder flow. I could swap the numeric type arguments for named constants, but that would go beyond a rename, so I am keeping 2 and 8 exactly as they are.

Both guards in the scroll path have to stay intact. The early return and the re-check inside the posted block together cover the case where the keyboard closes or focus leaves `remarksInput.editText` between frames, so every call site needs the new visibility check. I am also adding explicit imports for the app's `R` and for `ColorHelper`. That `ColorHelper` import probably serves colour code elsewhere in the fragment, which I still need to look at. The helper and builder names also have to resolve in the other files involved, and I need to confirm that.

Tests should pin down three things. The scroll view's bottom padding drops while the keyboard is visible and goes back to the navigation inset once it hides. The scroll to the remarks field happens only when the keyboard is visible and the field has focus. Every corner of a chip equals the `feedback_chip_corner_radius` dimension.